In MenuItemActionRouter, the field that holds the RxJava 1 Subscription for the suggested-order recreation is named `disposable`, which is RxJava 2 vocabulary. That misleads readers about which Rx version and cleanup API is in play. Rename it so the name matches its type, with no change in behaviour.

The router keeps a public `Subscription` field called `disposable`. It is assigned when a SuggestedOrderItemViewState is handled: the RxJava 2 completable from recreateOrderUseCase is converted through RxJavaInterop.toV1Completable, observed on the main-thread scheduler and subscribed with RouterCallback. In onDestroy, which runs on the lifecycle ON_DESTROY event, a local copy named `disposable` is null-checked and then unsubscribed. The type is v1 and the cleanup call is `unsubscribe()`, but the name suggests a v2 Disposable with `dispose()`. Renaming the field to `subscription`, along with the local copy in onDestroy, removes that mismatch. Changing the type to fit the name would mean dropping the interop conversion, which is a much bigger change.

The field is public, so any other code that reads or writes `disposable` probably needs updating, and tests that check the field or stub it are the likeliest places. A test should confirm that onDestroy still unsubscribes the stored subscription and does nothing when no subscription was ever assigned.